The cart shop adapter reaches Glide and EventBus through short, opaque identifiers (`m`, `g.a.l`, `g.g`, `g.b.f`, `c_2.a().d(...)`) rather than the libraries' public API. It is hard to read, and it does not line up with the public names now used in the other adapters and views. The savings line also checks `isCommissionVisible()` instead of `isShowCommission()`, which is what other code uses to decide whether to show commission. I want the adapter written against the standard Glide and EventBus API and the shared commission check, with the same behaviour for tag images, the cart event and the price slip.

Today the adapter takes a request manager of type `m`. It loads the activity tag picture with a chain of single-letter calls: `g()`, then `a(new com.bumptech.glide.g.g().b(120, 48))`, then `b(url)`, then `a(new l<Bitmap>(){...})`. Its `onResourceReady` takes a `com.bumptech.glide.g.b.f` transition. The click handler posts its event message through `org.greenrobot.eventbus.c_2.a().d(eventMessage)`. The price slip is gated on `UserManager.getInstance().isCommissionVisible()`. None of these names say what they do, and related files such as the store goods adapter, the coupon goods adapter and the content view are moving to the public names at the same time. Left alone, this adapter would drift from the others and from the library as documented.

I read the chain as: `g()` is `asBitmap()`, `a(options)` is `apply(...)`, `b(url)` is `load(...)`, and the final `a(target)` is `into(...)`. On the options object, `b(120, 48)` is `override(120, 48)`. The anonymous `l<Bitmap>` is a `SimpleTarget<Bitmap>`, its transition parameter is `Transition<? super Bitmap>`, and `m` is `RequestManager`. The EventBus call becomes `EventBus.getDefault().post(eventMessage)`. The commission check becomes `UserManager.getInstance().isShowCommission()`, which the content view now calls as well. I keep the call order as it is, with apply before load. The request builder accepts either order, so reordering to match the store goods adapter would only add noise.

I could wrap image loading in a small helper shared by all the adapters. I'm not doing that here. The aim is a one-to-one renaming that leaves behaviour alone, and the sibling files use the same direct style. A helper can come later once every file speaks the same API.

Behaviour has to stay identical. The tag image is still requested only when `bean.isSpp()` is true and the tag picture URL is non-null and non-empty, and it is still sized 120 by 48. The `onLoadStarted` override still just calls super. The bitmap is still applied through the view's `post()` to the same span builder. The whole load stays inside the existing try block. The event code of -46 and the target of `bean.getSkuCode()` stay as they are. The generic `<Bitmap>` on the target has to be kept, otherwise the typed `onResourceReady` signature no longer overrides. The known weakness stays too: a late bitmap can land on a recycled row. That is out of scope here.

The constructor now takes a `RequestManager`, so every caller that builds this adapter has to pass that type. They probably already hold one from `Glide.with(...)`, but each call site still needs a look. The other adapters and views are being converted in the same pass. I should also check whether any remaining code in the project still calls `isCommissionVisible()`.

A test should confirm that the module compiles against the public Glide and EventBus APIs. It should also check that an SPP item with a tag URL requests a 120 by 48 bitmap and appends it to the name, while an item without a URL makes no request. Clicking the action should post an event on the default bus with code -46 and the item's SKU code as target. Finally, the price slip should be visible exactly when `isShowCommission()` returns true.